The add-friend success path in the search code sets view visibility with bare integers (0 and 8). That makes it hard to read which state each button lands in. It should use the named visibility constants, as the rest of the search screens are meant to, with no change in behaviour.

When the add-friend request succeeds, AddFriendCallback sends a greeting message and then switches the buttons. It shows rlAreadyFriend with setVisibility(0) and hides bAddFriend with setVisibility(8), then refreshes ContactsManager. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that mapping to tell that this matches the already-friend state onCreate sets up. I'll use View.VISIBLE and View.GONE instead, which means importing android.view.View here.

The same magic numbers appear in SearchUserResultActivity's visibility toggles. SearchUserActivity's keyboard code also passes a raw service name and raw flags, so I'll clean those up together to keep the screens consistent. I'm keeping GONE rather than INVISIBLE because that is what 8 already means. The layout must not shift.

Nothing functional changes. The existing behaviour should hold: after a successful add, the already-friend block is visible and the add button is gone, and the server message is still shown.